HelpTest and TrophyTest each carry their own private helper that reads which page of the help or trophy screens is in view. The exit waits and the boot-at-a-level sequence are also copied across several tests. I want one shared way to do each of these in the Phone test support class. The tests should read the same and stay in step if any of these details change.

Today HelpTest has a private page() that calls getProperty on the currentTrophy field with argument 1 and casts the result to Integer. TrophyTest has a word-for-word copy of it. Both test classes page through screens with RIGHT and LEFT and wait on that value. If the way the page is read ever changes, both copies would need the same fix. Phone already holds the other shared probes such as menu(), focusedItem() and get(), so the page reader belongs there as a package-level static. I keep the same call and the same cast.

In HelpTest I delete the private helper and point every use at Phone.page(). That covers the plain asserts and the lambdas given to waitFor. TrophyTest's turnTo and its page-31 assertion get the same treatment. The tests' expectations stay as they are: pages 0 through 5 with the stop at 5, page 4 after LEFT, and page 5 again after going back. Both suites should pass unchanged, and that proves the shared helper reads the same value.